Copying a particle system does not give a faithful duplicate. The copy starts with no texture, zero render flags and the default layer and transform, so it renders differently from the source until the caller re-applies them. Copies of particle systems, quad lists and triangle lists should keep their source's rendering state.

The copy constructor of V3ParticleSystem shares spriteData and clones positions. It copies radius, visible and sizes. It deliberately leaves texture and renderFlags unset, and a comment says so. It also never touches layer or localTransform, so a copy falls back to whatever defaults AEGeometry gives. That makes a copy look wrong until someone calls setTexture and friends. I'll copy texture, renderFlags and layer by assignment, and drop the now-false comment. For localTransform I'll call set on the copy's own transform rather than assign the reference, so moving the copy later can't move the original.

The quad list and triangle list copy constructors already carry texture and layer, but they miss renderFlags too, so they need the same one-field fix. A test should copy each geometry type after setting a texture, non-zero flags, a layer and a transform. It should check that the copy matches the source on all of them. It should also check that changing the copy's transform leaves the source's transform unchanged.